Across the SDK, status and error codes are written as bare integers wherever exceptions or login responses are built. Examples are 5202 for I/O failures, 5203 for malformed URLs, 5204 for JSON errors, 5205 for bad HTTP responses, 1 for generic failure, 0 for success, and 5001–5003 for login problems. Readers cannot tell what a number means without looking it up. Nothing stops two call sites from drifting apart or from reusing a code by mistake. Every call site should refer to one shared, named set of status codes so the meaning is obvious, and the numeric values client apps rely on should not change.

In the HTTP connection class, the byte-request path sets code 5205 on an MHHapiException when the response code is not valid. That path also wraps MalformedURLException with 5203 and IOException with 5202. The multipart post does the same, using 5205 for a bad status and 5202 for IOException. Its FileNotFoundException and UnsupportedEncodingException are wrapped with 1. The same literals appear in the IO utility, the API client, the query class, the login manager and the OAuth manager. The OAuth manager also builds MHLoginResponse objects from 5001, 5002, 5003 and 0. The cause of the problem is simply that no one place names these values.

I will reference the named constants in MHC.statusCode from every site: INVALID_HTTP_RESPONSE, MALFORMED_URL_EXCEPTION, IO_EXCEPTION, FAILURE, JSON_EXCEPTION, the LOGIN_* codes and SUCCESS. Each file that uses them needs an import of org.renbenex.hapi.MHC. One alternative is per-class private constants, but that just spreads duplicates around. Another is an enum, but that would change the int signatures of setMHExceptionCode, getHapiException and the MHLoginResponse constructor, which client apps probably depend on. Named int constants keep those signatures and the values intact.

The main risk is a constant whose value differs from the literal it replaces. The catch-all case is a likely trap: FileNotFoundException and UnsupportedEncodingException currently get 1, not 5202, so FAILURE must equal 1. The IOException branch that follows them must keep IO_EXCEPTION. I also need to check that MHC.statusCode declares every name I use with the matching value, and I should search for any remaining bare code literals in other classes. Messages, debug logging and the notifyHandledException and notifyNetworkRequest calls stay as they are.

A test should fix each constant to its previous number: 0, 1, 5001, 5002, 5003, 5202, 5203, 5204 and 5205. It should also drive representative failures and assert the code on the thrown exception. A non-success HTTP status should yield 5205. A malformed URL should yield 5203, and a failing stream should yield 5202. A missing multipart file should yield 1, and OAuth handling with an empty client ID should return a response carrying 5001.